Showing a popup dialog is hard to follow across the app because the dialog holder and manager classes each use their own method name for it: showAt, showDialog, showAtPosition, showWithGravity, showView, a, b. Callers should use one consistent, readable "show" call for every variant, so the code is easier to maintain and to search.

In ControllerChongqiActivity, the restart time picker is shown through holder.showAt(picker, Gravity.BOTTOM), and the completion dialog through holder.showDialog(dialog, false). Elsewhere the same idea goes by several other names: showAtPosition, showWithGravity, showView, and the unclear single letters a and b on DialogHolder2 and the dialog manager in HuiluZuActivity. The variants differ only in their parameters: a view alone, a view with a gravity, or a view with a boolean. So one overloaded show is enough to express all of them. I prefer this to adding more descriptive names for each variant, which would keep the naming spread out.

The holder classes themselves need the renamed or overloaded show methods, and every call site has to move with them, including files I haven't gone through yet. One risk needs a check. An overload show(View, boolean) cannot clash with an existing show() or another show(View, int) signature on the same class, because Java picks the overload by argument type and a boolean never converts to an int. Behaviour has to stay the same. A test should confirm that the picker still appears at the bottom and that the dialog is still shown with the false flag.